The page-tracking calls in the classroom screens use the unclear `com.d.a.b` class, whose overloaded `a`/`b` methods mean page start, page end, resume or pause only by argument type. That makes them easy to swap by mistake. Tracking should read plainly while reporting exactly what it reports today.

Right now `onPause` calls `com.d.a.b.b("ClassroomDetailActivity")` and then `com.d.a.b.a(this)`. `onResume` calls `a` with the same string and then `b(this)`. The same two names each do opposite jobs depending on whether they get a String or a context. The code works, but a reader cannot tell a page end from a resume. That is the real problem: the risk is misreading the calls, not wrong behavior today. So I'll switch to calls whose names say what they do, such as page start, page end, resume and pause, and change nothing else.

I keep the order: the page end is reported before pause, and the page start before resume. Both come after the `super` call. The page name stays "ClassroomDetailActivity", even though the class is DetailActivity, so reports keep lining up with past data. `ClassroomActivity` and probably other screens need the same edit. I should still check that the new entry points pass through to the same tracking behavior.

A test should check that each lifecycle method makes the matching two calls, in order, with the same page string.